The purchased-item collection DAO still types its prepared statements and its observable query through a pair of local wrapper types (`QueryHandle`, and `QueryFlow` for the chat-link observer). But every statement it builds comes straight from Room's `RoomSQLiteQuery.acquire`. The declared types therefore don't match what Room hands back, and callers get a result type that nothing else in the data layer speaks. The survey, user, contact and shortcut code is moving onto Room's own query type and coroutine `Flow`. This DAO should match, so its statement types line up with Room and `observeChatLinks` can be collected like any other Flow.

In this DAO, every statement is created with `RoomSQLiteQuery.acquire(sql, count)`, with the SQL first and the bind count second. That holds for the dynamically sized IN queries, the single-argument lookups in `getChatLinksByCollection`, `getCollection` and `getChatMessageLink`, the item lookup by collection uuid, and the per-item property query. Yet each result is stored in a variable declared as `QueryHandle`. `observeChatLinks` is declared to return `QueryFlow`. Those two names come from imports under a `room` package that are unrelated to Room's own API. The construction side already speaks Room, and only the declarations speak the wrapper. That mismatch is the root of the problem.

I'm replacing the wrapper types rather than teaching Room to produce them, because the other DAOs and repositories are being changed the same way. `SurveyDao`, `UserDao`, `ContactRepository` and `ShortcutRepository` all move to `RoomSQLiteQuery` for statements and `kotlinx.coroutines.flow.Flow` for observables. They also move to `RoomSQLiteQuery.queryPool` where they touched the pool. Keeping one DAO on a private vocabulary would leave its callers out of step with the rest.

This file is simpler than its neighbours in one respect. The others went through a `RoomSqlQueryFactory.acquire(int, String)` helper, with the count first, and needed their arguments swapped. Here the calls already use Room's `(sql, count)` order, so only the declared types and the two imports change. The bind logic stays exactly as it is. Indexes start at 1, the iterator loops bind every key up to the count the statement was sized for, and null uuids still go through the null-binding path. That path matches no rows for `= ?` lookups, as the existing doc comments note.

After the import swap, `androidx.room.RoomSQLiteQuery` is imported twice, since it was already imported lower down. Java accepts a repeated single-type import of the same type, so I'm leaving it in line with the other files. It could be collapsed later without changing anything.

Changing `observeChatLinks` to return `Flow` is the one change callers can see. Whoever consumes that method probably declared or cast to `QueryFlow`, and that code needs a look. I also need to confirm that the `createFlow` call on the invalidation tracker, which builds the flow, actually returns a `Flow`. The same applies to the `v1.W(...)` query helper: it should accept a `RoomSQLiteQuery` the same way it is called in `SurveyDao` and `UserDao`. If anything else in the project still imports the `room.QueryHandle` or `room.QueryFlow` wrappers, it needs the same treatment before those wrappers can go.

A test should pin down a few things. The DAO must compile against Room's types. An IN query over several keys must bind them all at indexes 1 through n and return rows for each. A null collection or chat-message uuid must return nothing rather than throw. `observeChatLinks` must emit when `chat_message_x_purchased_item_collection` changes, so collecting it as a plain coroutine Flow gives the current links and then updates.